In the create-task dialog, picking "whenever" as the date updates only the visible text, so the date that gets submitted is still the previously chosen one. Separately, when task creation fails, the loading spinner stays on screen. Both should behave correctly.

Right now the neutral "whenever" button on the date picker calls txtDate.setText with the whenever string but leaves txtDate's tag alone, and a comment says so on purpose. The tag is what holds the chosen date value, probably the thing that is read when the task is sent. So a user who first picks a date and then switches to "whenever" sees "whenever" but still submits the old date. I'll set the tag to the same whenever string so the text and the stored value agree. I still need to check that whatever reads the tag handles that string and not only a formatted date. I'll also update the comment to match.

In the request's onErrorResponse, dialogSent is dismissed if it isn't null, but loadingDialog never is, so the spinner hangs after a failure. I'll dismiss loadingDialog first. I need to confirm it is always shown before the request goes out, since there is no null guard on it. Tests should cover switching a picked date to "whenever" and then checking the submitted value, and a failing request leaving no loading dialog on screen.